The baby cave spider is written as a separate spider that copies the baby spider's code instead of being a kind of baby spider. Fixes to the baby spider never reach it. It should share the baby spider's behaviour and differ only in its texture and its poisoning bite.

Right now BabycavespiderEntity extends the game's Spider and implements GeoEntity on its own, in parallel with BabyspiderEntity. Whatever the baby spider does for rendering and animation is probably duplicated here or has drifted. Its getTexture overrides nothing, so a typo in getTexture would go unnoticed. I can't simply extend BabyspiderEntity, because its constructor only takes an EntityType<BabyspiderEntity>. I'll widen that to EntityType<? extends BabyspiderEntity> so the cave spider's own type can pass through. An abstract common base would also work, but the plain baby spider already is that base, so an extra class adds nothing. getTexture gets @Override so the compiler checks it. The bite keeps calling Poison_spider_attackProcedure.

One side effect is that cave spiders now pass instanceof BabyspiderEntity. Any code that tests for that probably needs a look, since it may now catch cave spiders too. A test should spawn both spiders from their spawn eggs and confirm each uses its own texture (baby_spider.png and baby_cave_spider.png). It should also confirm the cave spider's bite poisons survival players on NORMAL and HARD, with the configured duration and amplifier, but not on EASY and not in creative.